The card list in CardListClubs no longer compiles. SubscriptionPointCard, ShowAllCard and ClubTourCard now take different parameter names, and the call sites still use the old ones. The club list needs to build and behave as before, with each card click still reported to the caller.

The composables used by CardListClubs have had their parameters renamed. The same kind of rename shows up across the screen code: `model` and `cardModel` become `item`, and click callbacks become `onClick` or `onItemClick`. The calls in this file still pass `model =`, `onItemLongClick =`, `cardModel =` and `onClick =`, so they no longer line up with the signatures. I only update the named arguments at these three call sites. Reordering them into positional calls would hide mismatches the next time a signature changes, so I keep them named.

The behaviour has to stay as it is. SubscriptionPointCard still gets `onItemClick` forwarded, and it gets a no-op lambda for the second callback, which is now called `onClick` where it used to be `onItemLongClick`. I should check that this no-op maps to the same event as before and does not swallow the primary tap. ShowAllCard still forwards `onItemClick`. ClubTourCard still wraps the callback to report its own model. A test should pin down that tapping each card type calls the caller with the expected model.